When a card-loss reissue has group items but none of them is a TALVARIX card, the completion screen gets no service name or image, because the callback is never called. It should instead show the name and image already held on cardLossData, as it does when there are no group items.

In ReissueRequestCompleteOpPresenter, the function that takes func first reads cardLossData.serviceGroupInfo.items. If the list is not null or empty, it filters for items whose cardTypeEnum is ReissueableCardType.TALVARIX, takes minByOrNull on priority, and follows that with a scoped block that makes a network call and eventually calls func. When nothing matches, minByOrNull returns null, the block is skipped, and func is never called. The existing comment even says so. The empty-list branch already falls back to cardLossData.serviceName and cardLossData.serviceImageUrl with no network call, so the non-matching case is the odd one out.

The smallest fix is an elvis operator on the result of that chain, calling func with the same cardLossData values. This puts the list-present-but-no-match case on the same fallback path. I'll update the comment to match. One thing to check: if the scoped block itself can return null, the elvis would also fire after the network path, so the block's return value needs a look. Tests should cover a non-empty list with no TALVARIX item, which should call func once with the cardLossData values and make no network request.